In the customer item list adapter's search filter, the local names are misleading. The result list is called `filteredList_country` and the loop variable is `player`, yet they hold shop items. Rename them so the names say what they hold. This makes the filter easier to read and maintain. Filtering behaviour must stay exactly the same.

Inside the adapter's `performFiltering`, the query is lower-cased with the default locale. An empty query copies all of `arrayList` into a fresh list. Otherwise the code keeps each `AllCatSubcatItems` whose lower-cased `getItemName()` contains the query. The resulting list goes into `FilterResults.values`. Nothing is wrong with that logic. The trouble is that the list is named `filteredList_country` and each element is named `player`, even though they are items. Someone reading or extending the filter would reasonably wonder whether it deals with countries or players.

I'll rename the list to `filteredList` and the loop variable to `item`, and change every use within the method, including the assignment to `filterResults.values`. Both are method-local, so nothing outside this method depends on the names, and `publishResults` only sees the values through `FilterResults`. I'll keep the comparison, the locale handling and the empty-query branch as they are, and leave the stray space before `.getItemName()` alone so the edit stays a pure rename. No new test is needed. An existing check that filtering by partial item name still returns the same items should simply keep passing.